The app parses the cached wallpaper JSON with its own in-house JSON parser. The same parsing happens on the splash screen, in the download success and failure callbacks, and in the test host. Each call needs an unchecked cast to WallpaperData. We want these spots to use a standard, maintained JSON library that returns WallpaperData directly, so the custom parser no longer has to be relied on.

Today SplashActivity reads the "hd_wallpapers" string from the default shared preferences. When it is present, it builds a json.JsonParser and calls fromJson(WallpaperData.class, cachedJson). The result comes back untyped and is cast to WallpaperData before being stored in DataStore and loaded. DownloadCallback, DownloadFailureHandler and the test Host follow the same pattern. I'm replacing each of these with Gson's fromJson(json, WallpaperData.class). It is generic, so the cast goes away. Gson takes its arguments in the opposite order (string first, then class), so I need to be careful not to carry the old order across at each call site.

The build has to include the Gson dependency. This probably happens in a file I'm not touching here. Once nothing imports json.JsonParser, that class can probably be deleted, but I should first search the project for any remaining users. The main risk is mapping differences. Gson binds fields by name through reflection, so WallpaperData's field names have to match the JSON keys. I still need to check this. A test should load the bundled wallpapers_information-1.0.json through Host and confirm that DataStore ends up with the same data as before.